The live view screen crashes when a saved or selected channel belongs to a device that no longer exists, for example after a local device is deleted or when the EZVIZ account no longer returns that serial number. Restoring remembered windows or starting playback of such a channel throws a null pointer exception instead of skipping it. Separately, when a recording stops on some window, the record button on the toolbar is sometimes not cleared for the window the user is looking at. Live view should tolerate missing devices and keep the record button in sync with the current window.

Right now, when a channel is resolved for playback, the code looks up the device through LocalDeviceManager by database id or through EZVIZDeviceManager by serial number. It then casts the result to LocalDevice or EZVIZDevice and calls queryChannel on it straight away. The lookup can return null when the device is gone. In that case the cast succeeds but the method call throws. Both the selected-channel path and the memory-channel restore loop do this. The restore loop is worse because it runs at startup over every remembered window, so one stale record can stop the whole view from loading.

The simplest fix is to guard the channel lookup. If the device is null, the channel becomes null too, and nothing is called on the device. The restore loop already checks that both baseDevice and baseChannel are non-null before it calls MemoryChannelManager.deleteChannel and uses the pair. A null there therefore just means the remembered entry is not acted on, which is the behaviour I want. The selected-channel path needs the same treatment for playDevice and playChannel. The code that runs after it still needs a look to confirm it handles a null channel cleanly and does not simply fail one step later. The type-3 branch, which splits the serial number on ";", is a different lookup and I'm leaving it alone. An early return or a try/catch would also avoid the crash. Keeping the null flowing into the existing checks changes less and leaves the control flow as it is.

For the record button, the stop-recording handler clears the toolbar's RECORD state only when basePCReceiver's surface view is the same as the window's surface view. That compares against whatever receiver object is in scope, not against the window the user has selected. It probably misfires when recording stops on a window through a different receiver, or when surface views get swapped. Comparing windowStruct to getCurrentWindow() says what is actually meant: clear the button only if the window that stopped recording is the one on screen.

Tests should cover three cases. A memory channel whose local device id no longer resolves must not crash, and it should not reach the branch that deletes the entry and uses the device. The same goes for an EZVIZ serial that is no longer returned by EZVIZDeviceManager. Finally, stopping a recording on a background window must leave the toolbar state alone, while stopping it on the current window must deselect RECORD.